The journal details view model imports several types under aliases that don't match their real names. RoutineJournalRepository becomes JournalRepository, AnalyticsTracker becomes AnalyticsClient, NavigationEvent becomes NavigationActions, and AppConfig becomes Navigator. Someone reading the constructor or a navigate call can't tell which type is really in use without going back to the import block, and searching for the real names misses these usages. The sibling details view models have the same problem. I want this file to use each type under its real name, with no change in behaviour.

Today JournalDetailsViewModel takes a repository, a navigator and an analytics object. All three are declared through import aliases: JournalRepository, Navigator and AnalyticsClient. Its navigation calls use NavigationActions.Back, NavigationActions.JournalEditFreeForm, NavigationActions.JournalEditGuided and NavigationActions.DeleteJournal. The Navigator alias is the most confusing one because it points at unnamed.AppConfig, and the name suggests a different kind of object. The aliases add nothing here. There is no second type with the same simple name to tell apart, so the real names can go straight in.

I'm removing the aliases and not renaming the underlying types to match them. The other details view models are being cleaned up the same way. MeditationDetailsViewModel drops the same AnalyticsClient, NavigationActions and Navigator aliases, plus MeditationDetailsState. MoodCheckInViewModel drops MoodCheckInState and already imports AnalyticsTracker and AppConfig directly. Renaming classes would reach well beyond these files. Dropping aliases is purely local, and the result matches how the mood check-in screen already imports things.

Inside the file, the constructor parameter types become RoutineJournalRepository, AppConfig and AnalyticsTracker. Every NavigationActions reference becomes NavigationEvent, including the free-form return@launch branch and the guided branch. The parameter names journalRepository, navigator and analytics stay as they are, so the bodies and the ordering don't change. That includes deleteJournal finishing before navigation. There is still an import of JournalDetailsState from the same package, which is redundant. It isn't an alias, though, so I'm leaving it alone. I should probably check that nothing else in this file still uses an alias name, since any leftover would fail to compile. Code that constructs the view model, such as a DI module or factory, passes values by type. It should be unaffected, but it's worth a quick look.

Behaviour doesn't change, so the compiler is the main check. A test should still confirm the existing contract. Back logs "journal_details_back_click" and navigates with NavigationEvent.Back. A free-form entry edit goes only to JournalEditFreeForm with the entry id. A guided entry goes to JournalEditGuided with its template. Delete calls deleteJournal before navigating with DeleteJournal. While the entry is still null, edit and delete should do nothing.